When a manager edits a 主任 member's permissions, the "see order" switch is ignored. The saved isSeeOrder value always matches the place-order setting, so a director can't be allowed to place orders without seeing them, or the reverse. The saved value should match what the manager chose.

Right now, when post is 主任, the update map sends isPrice from permissionEditDialog.isSeePrice(), and it sends both isOrder and isSeeOrder from isPlaceOrder(). The comment even says both order flags come from isPlaceOrder. Whatever the user does with the see-order switch in the dialog never reaches the server. The dialog exposes isLookOrder(), which probably reads that switch, so isSeeOrder should take its value from that accessor and the comment should stop claiming both flags share a source. The 教师 branch (only isPrice) and other posts (no flags) stay as they are.

The member-center test should pin the divergent case. Turn price and place-order on, turn see-order off, confirm, then assert that isPrice and isOrder are "Y" while isSeeOrder is "N". Under the current code that case would wrongly save "Y".